On the call tab's dialer, digits typed on a hardware keyboard are not reliably covered. A user with a physical keyboard should be able to press a number key while the digits field has focus and see that digit appear there. This matters for devices and setups without touch dialing. The behaviour needs an automated check so it cannot regress.

The existing CallLoginJobsTest logs in, places or answers a call, ends it, and waits for controller.getCurrentCall() to become null. Nothing exercises the dialer's digitsText field with key events, so a dialer that ignores hardware keys would go unnoticed. I am adding a test after the existing one that logs in as alice and switches to the call tab by selecting tab index 1 of tab_layout. It then waits up to 5 seconds for digitsText to exist and be shown, since the tab's content may inflate lazily, and focuses the field.

I send KEYCODE_5 down and up through main.dispatchKeyEvent rather than setting the text directly, because the point is the key routing from the activity to the focused view. Routing it through the activity also catches the case where the activity intercepts digit keys before they reach the field. The assertion is exact: the text must be "5", which pins a single digit with no duplication from handling both down and up. The assertEquals and KeyEvent imports come with it. Whether dispatch must happen on the main thread is still worth checking.